Stopping the running download when the data source changes is reached through its own one-off reference class and a separate helper. This duplicates the shared action dispatch. The same behaviour should go through one path, so there is one place to keep correct.

Today `NullaryActionRef` is its own `FunctionReferenceImpl` subclass. It takes a `kind` but ignores it, and its `invoke` casts `boundReceiver` to `MainViewModel` and calls `cancelActiveDownloadForSourceChange`. That extension calls `cancelActiveDownload`, then updates `_uiState` so `downloadProgress` is null and `isLoading` is false. The `kind` parameter suggests this was meant to be a kind-based dispatcher like the others, yet it stands alone with a second helper beside it.

I'll turn `NullaryActionRef` into a typealias for `ActionDispatcher2` and drop the extension. That is cheaper than keeping the class and its helper in step with the shared dispatcher. The alias only works if `ActionDispatcher2`'s constructor takes the same arguments and kind 0 does both steps, cancelling first and then clearing progress and loading. Both still need a look. I also need to check that nothing else calls `cancelActiveDownloadForSourceChange` directly. A test should invoke the kind 0 reference on a model with a download running, and assert that the download is cancelled, `downloadProgress` is null and `isLoading` is false.